The sea tests' auto-sail scenario only puts the two ports in neighbouring blocks on one row, so the route it sails is a straight line across a single block edge. That never checks how a route is built when it has to turn: which way it goes first at a corner, and whether it crosses two edges correctly. I want the scenario to use ports in diagonal blocks and to pin down the corner the route takes. Separately, holding a key down to walk is copied into each test class and fires key events from the test thread. It should be shared and run on the UI's event thread.

Right now SeaTest has its own `hold`, which calls `canvas.keyPressed` on the test thread, waits for a condition, releases the key in a finally block and sleeps 30 ms. CityTest has the same method, differing only in its doc comment. Both send key events from the test thread while the game handles input on the event thread, so the walker's state and the menu flags can be touched from two threads at once. I'm moving this into the harness as one `hold` that runs the press and the release through `onEventThread`. That fits how the harness already presses keys, and BattleTest is dropping its synchronized-on-server workaround for the same reason. Both SeaTest and CityTest then call `h.hold`, and CityTest no longer needs its `Callable` import. I'm not patching the two copies in place, because copies drift, and the threading fix should live in one spot.

For the scenario, `autoSail` now places 西港 (id 4, where the character is) at `CITY_BLOCK + 2` and 东港 (id 3) at `CITY_BLOCK + 363`. That is one block south and one block east of the start, probably, given the 360-wide block numbering the other tests use. The port and sign coordinates sit near the far corners of their blocks (440,400 / 440,440 against 40,40 / 40,80) so that the sea gap is 80 px each way, as the doc comment says. The comment is updated to describe the diagonal setup. The walk to the port sign, `SIGN_CELLS[1][0]`, is otherwise unchanged apart from going through the harness hold. The flags check for 7 and `choose(1)` for 自动航行 are also the same.

The key thing to pin down is the corner. With a diagonal pair, a route could go east first or south first. The assertion `sea().route[1].first == CITY_BLOCK + 362` fixes it as south first, then east. Index 1 is the first block after the start. The existing check that the server recorded auto-sail to port 3 stays, and so do the stop prompt and the return to the sea mode. One edge case: if the route builder ever takes a straight diagonal step, entry 1 would already be the target block, and the test should fail.

Routes that now turn change the indexing elsewhere. CityTest's quest-route assertion on 风暴港's block shifts from index 1 to index 2, after the corner. I should look over any other test that reads fixed route indices.